Fire-and-forget background work on the IO thread, such as deleting a draft's local video files once it is published, subscribes through SimpleSubscriber. Other parts of the codebase already use BeeEmptySubscriber for the same job. This should use the same subscriber everywhere, so there is a single convention to maintain and read.

In deleteLocalVideos the method returns early when the draft is null or has no medias. Otherwise it subscribes to AppUtil.justOnIo() with an anonymous SimpleSubscriber<Object>, and in onCompleted it loops over draft.getMedias() to clean up local files. Only the completion callback matters here, which is the fire-and-forget case. Elsewhere the application class already imports BeeEmptySubscriber next to SimpleSubscriber. So the project has two interchangeable base classes for the same pattern.

I'll switch this call site to BeeEmptySubscriber<Object> and change the import to match, leaving the body of onCompleted untouched. The same swap is needed in the data store, the disk cache, the publish activity and the application class. Before dropping SimpleSubscriber from any of them, I need to check that BeeEmptySubscriber really has an overridable onCompleted and handles errors no worse than before. Otherwise a deletion failure could start surfacing or get swallowed differently. A test should confirm that the local media files are still removed after the IO stream completes, and that null or empty drafts do nothing.